Headings rendered through this span factory share a single typeface span object, so every heading in the text reuses the same span instance. Each heading should instead get its own span, so headings style correctly and independently, while the font is still loaded only once per factory.

Right now HeadingSpanFactory loads the semi-bold font once into `typeface` and also builds one `CustomTypefaceSpan` from it at construction time, stored in `typefaceSpan`. The class comment says as much: all headings share one span. That one object is probably returned from `getSpans` for every heading. A span object generally should not be set on a Spannable at more than one range, because setting it again moves it rather than duplicating it. So a single shared instance risks only the last heading keeping the semi-bold face.

Loading the font is the costly part, so I keep `typeface` as a stored property. I turn `typefaceSpan` into a getter that calls `CustomTypefaceSpan.create` on each access, which leaves the code inside `getSpans` as it is. The null case still holds: if the font fails to load, the getter yields null. I also update the class comment to say each heading gets its own span. A test should render two headings and check that each carries its own typeface span, with distinct instances.